Each test class that drives the app through its login screen carries its own copies of the same helpers: log in with the data file's password, wait for the next screen to start and open it, and run the main looper forward. The copies have drifted apart in names and details, and each class states the shared password itself. Opening "the screen last started" can also pick up a start left behind by an earlier login. I want the person tests to use one shared way of logging in and opening the next screen, so every test class behaves the same.

Today PersonTest has a private login(phone) that launches Activity_LogIn, types the phone and the literal "abc12345", taps tv_Login, and polls with idle(100) until the login screen has started something. It also has its own open(Activity), which does the same polling and then builds and sets up the started activity, and an idle(ms) helper on the main looper. CompanyTest and AccountTest keep their own versions of these, with settle, login and follow helpers, and AccountTest keeps its own PASSWORD constant.

I am moving these into RobolectricAppTest: a protected PASSWORD, settle (waitFor plus 100 ms of looper time per round), idle, open, and logIn(phone, password), which returns the login screen. The important difference is that logIn first clears the application's pending started activities. All screens share one queue of them, so if one test logs in twice, open(login) could otherwise be satisfied by a start left over from the first login. The old PersonTest helper never cleared that queue. I prefer clearing it in the base logIn over having each test drain the queue by hand, because the problem belongs to logging in, not to any one test.

In PersonTest, myTab becomes open(logIn(phone, PASSWORD)), and the local login, open and idle go away, along with the Intent, Looper, Robolectric and Duration imports. reviewStatesFromTheServer used login only for its side effect and then launched Activity_PersonApply itself. Since the base logIn no longer waits, I add settle(() -> shadowOf(login).peekNextStartedActivity() != null) so the login has finished before the stale apply screen opens. The other helper near the end, which waits on the main screen and then opens what it started, keeps calling idle and open, and both now resolve to the base class.

The existing person tests should pass unchanged. What they confirm is that opening after logIn lands on the screen this login started. A test that logs in twice in a row and checks that the second open reaches the second account's screen would pin down the queue clearing.